The text-building helper in PycUi labels its emphasis option as "bold", but the design calls this emphasis "semibold". The option should be named "semibold" so call sites match the design wording. Rendered text should look exactly as it does today.

Right now the text helper in PycUi builds a TextView with a `bold` flag. When the flag is set, it passes Typeface.BOLD to Typeface.create, using either the monospace or the default family depending on `mono`. The flag's name is the only thing out of step with the design's vocabulary. So I rename the parameter to `semibold` and keep its default of false. I leave the typeface logic mapping it to Typeface.BOLD, which means nothing shifts visually.

I could switch to a true numeric weight through the weight-taking Typeface.create overload. That overload depends on the API level, though, and it would change how every caller renders. I'd rather make that a separate, deliberate decision. The risk in this rename is any caller passing the option by the name `bold`. I still need to search for those call sites and update them, or the build breaks. Positional callers are unaffected because the parameter keeps its position. A test should check that `semibold = true` yields a bold style and that the default stays normal, for both the monospace and default families.